TimeSpan2 is now expected to come from the com.belvovio.editor.internal.dotnet.System2 package, alongside DoubleUtils and Int32. This file and many others still import it from the older c.a.s.ms.System location. Every user needs to reference the one location so the modules build against a single TimeSpan2.

This file imports TimeSpan2 from com.belvovio.editor.internal.c.a.s.ms.System. DateTimeValue comes from that same package and XmlConvert from its Xml subpackage, while DoubleUtils already comes from dotnet.System2. The work is to point every TimeSpan2 reference at dotnet.System2. This file is one of many with the same import, including DoubleParser, ChartScaleUtil, the type-code tables and several markup element classes. Each of those needs the same one-line change. I replace the import rather than adding a second one, because two single-type imports of TimeSpan2 would be a compile error. I leave the DateTimeValue and XmlConvert imports where they are, since only TimeSpan2 is moving.

What still needs a look is whether the class in dotnet.System2 offers the same methods this file calls. If it does, the only test that matters is that the project compiles. Existing tests that parse and write duration or delay attributes should then give the same results as before.